The ranged song items (Aggro Blast, Aggro Sphere, Aggro Vortex, Shard, the two Aggroshard items, Mobili Burst and Mobili Flash) have no coverage when a player uses them on a ticked world. We can't show that using one fires a projectile owned by the player in the facing direction, that the shot moves each tick, or that it is drawn with its model texture or item sprite. Mobili Flash should also lift its shooter when it hits a block, on both server and client, and then disappear. The existing check that every mod entity can be summoned should still hold.

The item and block tests currently cover melee and block behaviour: equipping something like the Zulius staff and attacking a target, the grave, the songs infuser. Nothing uses a ranged song item. That leaves a whole group of items, four with their own bullet renderers and four drawn as flying item sprites, untested. The harness probably does not yet carry these projectiles through spawning, ticking and rendering, so those paths are probably what the other changes fill in.

I want one test that uses all eight items the way a player would, through the existing use helper rather than by summoning bullets directly, so each item's own firing logic runs. With yaw set to 0 the player faces south. Every projectile in the world should then be a ProjectileEntity whose owner (func_234616_v_) is the player, with a z velocity of 2. After one tick, the first shot's z should read 2.5. That relies on entity order following spawn order, which the sprite check depends on too, so I'll keep the order deterministic and use the items in a fixed order. I clear the main hand afterwards so the held item isn't drawn and doesn't pollute the sprite list.

Rendering splits two ways. The model-based bullets should each produce a Frame draw named "soww:entitybullet" plus the item's registry path, with a texture under textures/entities/ and a positive count. The textures are aggresiumtexture5, test, aggrovortex and aggroshard. The names don't all match their items, so the test lists them explicitly instead of deriving them. The sprite-based bullets go through the item renderer, and I read its drawn list after clearing it before the frame. The items it records should be exactly the four sprite items, in the order they were used.

Mobili Flash needs its own case. I put stone at (0, 63, 0), pitch the player straight down at 90, fire, and tick once. The shot hits the stone, and the item's impact logic teleports the shooter up one block. A later connection move then reads the already-raised y and adds one more. That gives a final y of 66 on the server player and also on the client's player (field_71439_g). This is probably not the behaviour one would design, but the assertion has to match what the game actually does. I'll leave a comment so nobody "fixes" the number by mistake. The projectile should also be gone afterwards, so no ProjectileEntity remains.

Registering the bullet entity types under the soww namespace affects the entities test. It walks every soww entity type, summons each one, and expects exactly 40. Bullets summoned with no shooter and no motion mean nothing, and they would push the count past 40. So that loop needs to skip registry paths starting with "entitybullet". I'd rather filter by that prefix than hard-code the list, because all the bullet types share it.

The main things to pin down are ownership, direction and speed, movement per tick, the exact renderer name and texture for the model bullets, the exact set and order of sprite items, and Mobili Flash's y of 66 on both sides with no projectile left behind. The first shot's z after one tick assumes the player stands at z 0.5, so I'll check the setup's spawn position still gives that.